The media pipeline's sample type exposes its data through single-letter fields (a, b, c, d, e), so every node reading or writing a sample's buffer, index, flags or timestamps needs a comment or prior knowledge to make sense. Sinks also name their entry point differently from node to node (read, processSample, acceptSample), which makes the pipeline hard to follow and easy to wire wrongly. I want the sample fields and the sink entry point to have clear, consistent names across all nodes, with no change in behaviour, so the audio, extractor, muxer and decoder code reads plainly.

In the audio buffer node, the draining loop takes a ready sample, computes how many frames fit from the capacity of sample.a divided by bytesPerFrame, stamps sample.d with 1000 * 1000 * nextPts / sampleRate, has the resampler write into sample.a, and trims sample.a's limit to count * bytesPerFrame. The pass-through path and the scratch-buffer path do the same stamping. Nothing here is wrong arithmetically; the trouble is that "a" means the payload buffer and "d" means the presentation time, and only the surrounding comments say so. Elsewhere c is the flags, e the decode time and b the buffer index, and at least one consumer, the audio track node, already uses names like timestampUs and buffer, so the codebase does not agree with itself.

I am treating this as a pure rename: a becomes buffer, d becomes pts, and in the other nodes c becomes flags, e dts and b index. I am keeping direct field access rather than introducing getters, because every node already reads and writes these fields inline in hot per-sample paths, and a rename keeps the structure identical, so reviewers can confirm that no logic moved. The timestamp formula, the order of stamping before nextPts advances, and the limit handling all stay exactly as they are.

The sink method also gets one name. Here read becomes readInto; the queue node's processSample and the extractor's call to acceptSample move to the same name. Because the audio node's method carries @Override, the compiler will flag it if the interface declaration and this implementation disagree, which is the main safety net. The sample class declaration itself and every other reader of these fields, including the muxer, the exchange node, the texture queue and the audio track node, have to change together, or the build breaks. I also still need to check any code outside these nodes that touches the old names, including log format arguments.

Since behaviour should not change, tests should pin down the existing results: with nextPts 24000 at 48000 Hz the stamped pts is 500000 µs; the buffer limit equals the frames written times bytesPerFrame; nextPts advances by that count after delivery; and the pass-through path sets the limit to the mapped byte count. A successful full build is the other essential check.